The Robolectric test harness used to stand in for a real phone does not yet behave like one where ring choosing depends on it. Downloaded rings live under external storage, and a device normally has that mounted. Alarm playback also expects an audible alarm stream. Under the harness neither holds, so the upcoming ring-choosing tests, covering bundled rings and rings downloaded through the download service, cannot exercise the real paths. The booted device should present mounted external storage and an alarm stream at full volume, as a phone would.

Device.boot currently grants the manifest's permissions, gives TelephonyManager a device id, hands MediaPlayer a media-info provider, and pauses the Choreographer. Nothing sets the external storage state. Robolectric probably does not report storage as mounted unless told to. OnlineRingAdapter decides between a download button and a checkbox by checking whether the file exists under <external storage>/Morning/DownLoad/. The download service probably also writes there. If storage does not look mounted, the app probably skips those paths or fails on them, and a test of downloaded rings would pass or fail for the wrong reason. The alarm stream starts at whatever volume the shadow AudioManager reports by default. Code that checks or scales playback by STREAM_ALARM volume could then act as if the alarm were silent.

I want to fix this in Device.boot rather than in each test, because this class exists to model what a device does by itself. Every test gets the same realistic phone that way. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I set STREAM_ALARM to getStreamMaxVolume instead of a fixed number, so it always matches the shadow's max. The flags are 0, so no UI is shown. The class comment gets updated to list mounting storage as one of the device's jobs.

ChoiceRingTest relies on this setup. It should pin down that a bundled ring picked in AddAlarmActivity is the one that plays when the alarm rings. It should also show that a downloaded ring turns its row into a checkbox once the file exists. The adapter and the paging changes in ChoiceRingActivity go with this work but do not touch this file.